The about screen sends its analytics screen names and event labels as string literals written inline: "FIRST OPEN ABOUT", "OPEN ABOUT", "FIRST OPEN URL" and "OPEN URL". If a name is mistyped here, or spelled differently somewhere else, the reports split without anyone noticing. The same string is also written twice when a screen view and an event describe one action. These names should be defined once and shared, so every report uses the same spelling. The names actually sent must stay exactly as they are today.

In AboutActivity, two places pick a name based on watchfaceApplication.isNewUser(). When the activity opens, it calls GAHelper.getInstance(this).sendScreenName with "FIRST OPEN ABOUT" or "OPEN ABOUT". When a URL is handled, it reads the package id from the "id" query parameter. It then sends a screen name, and also calls sendEvent with that same literal as the first argument, plus getPackageName() and the package id. None of this is wrong at runtime. The risk is that these labels are free text and are copied around by hand.

I want one holder for the screen names, GAScreenName, next to GAHelper in the ga package. It should have FIRST_OPEN_ABOUT, OPEN_ABOUT, FIRST_OPEN_URL and OPEN_URL. Each constant's value must be the exact literal it replaces, or the history in the analytics reports breaks. sendScreenName and sendEvent take Strings, so the constants should be plain String constants rather than an enum. That way the GAHelper signatures can stay as they are. The event category reuses the screen-name constant, because the current code already uses the same text for both.

Other calls to GAHelper elsewhere in the project probably use literals too, and they still need a look. This fits the wider clean-up that swaps magic values for named ones, such as Intent.EXTRA_TIMEZONE and BatteryManager.BATTERY_STATUS_CHARGING. A small test should check that each GAScreenName constant equals the string that was sent before.